The item-source code uses numbered placeholder type names such as ViewHolderFactory2, ViewHolderFactory3 and ValueListener2. These names say nothing about what the types do, so the list sources are hard to read and maintain. Rename them to names that describe their roles, with behaviour unchanged.

VisibleItemsList holds a private factory of type ViewHolderFactory2. It builds the factory with a byte argument of zero and returns the same object from both getPrimaryFactory and getSecondaryFactory, typed as ViewHolderFactory3. setProgressListener takes a ValueListener2 and only hands it on to the wrapped source. None of these names explains anything. The comment on the getters has to say that the shared object builds the header row, because the type name doesn't. The fix is purely a rename: ViewHolderFactory3 becomes ItemViewHolderFactory, ValueListener2 becomes SectionStateListener, and this class's factory becomes VisibleItemsViewFactory.

The ItemSource interface changes its signatures in the same step, so every implementer has to follow. That includes HeaderSection, PlaceholderSection, CompositeSection, ConcatenatedSource, SwitchSource, AdsAdapterWrapper and EventsDataSource, plus ContentFeedController's fields and its comment that mentions ToggleListener2. Other references probably remain and still need a search. Nothing about behaviour changes here: the constructor argument, the forwarding and the shared factory all stay as they are. So the existing tests only need to compile and pass, and no new test is needed.